MaxHeightScrollView ignores the parent's height constraint whenever a maximum height is set. Under a parent offering less room than maxHeight, the view can still measure up to maxHeight and overflow its container. It should respect both limits and measure no taller than the smaller of the two.

Right now onMeasure, when maxHeight isn't -1, throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of maxHeight. The existing comment says as much: the parent's spec is "replaced entirely". That is fine when the parent is larger, as in the 500px-versus-300px example. But if the parent gives an EXACTLY or AT_MOST size below maxHeight, that limit is lost, and the scroll view can grow past its parent's bounds.

The fix is to keep the AT_MOST mode but take the size as the minimum of maxHeight and the parent's size. The exception is an UNSPECIFIED parent, whose size carries no meaning, so maxHeight alone applies there. An EXACTLY parent still becomes AT_MOST, so short content can still wrap. I'll also reword the comment, since "replaced entirely" stops being true. The other MaxHeightScrollView copies have the same flaw and need the same treatment. A test should check four cases. An EXACTLY 200 parent with maxHeight 300 measures at most 200. An EXACTLY 500 parent measures at most 300. An UNSPECIFIED parent caps at 300. A maxHeight of -1 passes the original spec through.